The API configuration members have misleading names. `dataPath` actually holds the base URL that request paths are joined to. `data` is the JSON key the payload is read from. `setSuccessCode` does not set success codes; it is a hook that runs for every response code. Anyone implementing `ApiConfig` has to read the request code to learn what each member means. Rename these members so the names say what they do. Behaviour stays exactly the same.

In `HttpRequest.execute`, the URL is built from `config.dataPath + path`, and the companion's `baseUrl` getter already exposes `config.dataPath` under the name `baseUrl`. The payload is read with `json.get(config.data)`. `config.setSuccessCode(code)` runs on every parsed code, before the check against `successCodes`. In `DefaultApiConfig` it is a no-op, and its comment says `successCodes` stays [1]. In `WallpaperApiConfig` it reacts to code -1 by opening the login screen. None of these members sets anything, so the names mislead. I'm renaming them to `baseUrl`, `dataKey` and `onResponseCode`. `baseUrl` already matches the companion property and the meaning. I considered leaving deprecated aliases in the interface, but implementors would still have to override the old abstract names, so a clean rename across `ApiConfig` and every implementation is simpler.

Everything that has to change: the interface, `DefaultApiConfig`, `WallpaperApiConfig` (including its `wallpaper.base.url` property override), the three call sites in `execute`, the companion `baseUrl` getter, and the KDoc on `execute` that names the hook. Any other implementors or callers in the project probably exist and still need a search. The order stays the same: `onResponseCode` runs before the `ApiException` throw, so a failing code like -1 still reaches the hook. Tests should pin the behaviour in place. The URL should still be base plus path, with query parameters attached. The payload should still come from the configured key. The hook should fire for both success and failure codes.